Making a message immutable stops early whenever its field map has any entry, whether in the sorted entries or in the overflow. It calls into io.sentry.z1.m() and returns before the map is frozen and before the message's immutable flag is set, so the work repeats on every later call. Making a message immutable should instead finish every time. Repeated (list-valued) fields should end up read-only, the map should be frozen, and the message should be marked immutable.

Today, in the branch where fieldMap.isImmutable is false, the code checks whether entries has any elements. If it does, it calls getClass() on the first key, calls io.sentry.z1.m(), and returns. It does the same thing for the first element of overflowIterable(). What io.sentry.z1.m() does is unclear to me and still needs a look, but the return means execution never reaches the block that wraps overflow in an unmodifiable map and sets isImmutable. It also never reaches this.immutable = true. So any message that has fields stays mutable, and a later call repeats the whole step. The comment before the flag assignment describes exactly that outcome.

I want to walk every sorted entry by index with entryAt(i), and then the whole overflow iterator. Wherever a value is a List, I wrap it with Collections.unmodifiableList through setValue, so repeated fields become read-only in place. Non-list values are left alone, and the existing freeze block runs afterwards. That needs a java.util.List import, and the stale comment should go. Whether the entries' setValue accepts a change while the map is not yet frozen probably needs checking. A test should make a message with a repeated field and a scalar field, in both sorted and overflow positions. It should call the step, then assert that the flag is set, that the lists reject add, and that scalars are unchanged.